Under Robolectric the shop test application does not start the way it does on a phone. On a device, a launch from the launcher, a notification or a link already has its task and an activity by the time the process starts, so the app treats it as a foreground launch and runs the matching start-up. In tests the system reports no such task, so the app likely takes a background path and screens open without the start-up they rely on. Also, activities tracked by earlier tests are still there when the next test's application starts. Tests should see a clean foreground start every time.

Today the test application in attachBaseContext only points the app's stored base url, and the config and RUM clients, at the backend replacement. Its onCreate installs an uncaught-exception printer and then starts the manifest's content providers in descending initOrder, since Robolectric does not start them. Nothing tells the app that the process began for a visible launch. The app probably decides between a foreground and a background start by asking ActivityManager for its app tasks. Under Robolectric that list is empty, so every test process looks like a background start.

The fix belongs where the process is created, before the app's own code can ask. In attachBaseContext I take the ShadowActivityManager and give it a single ShadowAppTask whose RecentTaskInfo has numActivities set to 1. That is how a phone reports a task that already has an activity. I would rather fake the platform's answer than reach into the app's start-type logic and force a result, because then the app's own decision code still runs. It has to happen before super.attachBaseContext and before onCreate, so I do it first.

The second problem is ActivityStack.activityStack. It is a static stack and outlives each test's application. If stale activities are left in it, the app may think it is already running or may act on dead activities. A real new process starts with none, so I clear the stack at the top of onCreate, before the providers start.

Screen tests that call AppStarter.open skip the launcher, so whatever start-up the launcher would run never happens. Alongside this I have that path call AppStartUpManger.start with StartType.TYPE_ACTIVITY before it builds the blank activity. A test should check that a fresh application sees one app task with one activity, and that the activity stack is empty at onCreate even after an earlier test opened screens.